The shop detail screen's Kotlin code does not line up with the types its callers and libraries expect. The converted colour list comes back read-only, but it has to be handed on where a mutable list is wanted. The save-model-log subscription declares a nullable result type that probably does not match the stream it subscribes to. Both should build cleanly without casts.

Right now `convertData` fills an `ArrayList<CarColorUIStatus>` and then declares its return type as `List`. That throws the mutability away, so any caller that passes the result to a `BaseQuickAdapter` or stores it in a `MutableList` field needs an unchecked cast. The same kind of tightening is happening elsewhere: `MyCarData.models` becomes a `MutableList` and `DebugActivity` moves to `setNewInstance`. Returning `MutableList` costs nothing, because the backing object is already an `ArrayList`, and it keeps the one-status-per-bean order and the empty-in, empty-out behaviour as they are. Copying the list at each call site would work too, but it would only hide the type at the source.

The `saveModelLog` subscription uses `DefaultApiObserver<BaseResult<Any?>?>`. The stream probably emits a non-null `BaseResult<Any?>`, so the extra `?` on the type argument is a mismatch, and I am dropping it. I still need to look at what `DefaultApiObserver` callbacks receive so that any null checks in `onSuccess` still make sense. A test should check that `convertData` keeps order and `colorAddress` keys, and that the log upload still reports failures through `onFailure`.